On the new-fans screen, a fan's row shows the role as a raw number (for example "-1") where it should show the role's name. On the notifications screen, the time appears as epoch seconds where it should be a readable date and time. Both screens should print these fields the way a person reads them. The chat jobs test should check this and also save screenshots of both screens so the layouts can be reviewed.

In ChatJobsTest, the new-fans check only asserts that the first row of rv_new_fans starts with "Yuki". The notifications check only asserts that the first row contains "Yuki" and "lovely post". Neither check looks at how the role or the time is rendered, so a row showing "-1" or an epoch number still passes. The fix in the adapters, probably NewFansAdapter and the notification adapter, has to map the role code to its display name. It does not have to turn the timestamp into a date string, since the adapter prints the time as it comes. That work sits in those other files, and I still need to confirm which field each one binds.

I want the test to pin the visible text rather than call a formatter helper directly. That way it catches a regression in the binding itself. For fans, I assert that the row contains "kg -角色1", meaning the weight is followed by the role name. For notices, I match a pipe-separated field of the form yyyy-MM-dd HH:mm that ends the row or is followed by another pipe. That rejects raw seconds and does not depend on the time zone. After each check I call Screens.save on the list's root view, named "new-fans" and "notifications", and I import com.pridatra.show.ui.Screens. I still need to check that the helper writes somewhere harmless when it runs under Robolectric.